The DMP order task builds its property/batch URL by plain string concatenation, so it skips the app-wide URL handling that other network paths now get. The order report should resolve its endpoint the same way as the other DMP calls, the websocket and error reporting.

Right now DMPOrderTask sets reqUrl to HOST_URL plus productKey, sn and "/property/batch", serialises postMap, and hands both to doPost2. Any failure there ends up in onError. The Retrofit client in HttpManager rewrites every request through HttpManager.url in an interceptor. This task doesn't use that client, so its address goes out unchanged. The same gap exists in DMPTokenTask, DMPAliveTask, DMPRegistAutoTask, the websocket connect and ErrorRecorder, and each of those now wraps its address in HttpManager.url.

I'll wrap the whole concatenated string in HttpManager.url, not just HOST_URL. That way the full address is what gets transformed, the same as DMPAliveTask does. Moving this task onto the intercepted client would be a bigger change to doPost2, and it isn't needed. I still need to check how url() behaves with an empty productKey or sn. A test should confirm the posted URL equals HttpManager.url applied to the composed path.